When the hero dies in a battle, the current timer tick keeps going. The enemy rolls again and the hero still lands a blow after death. The timer also keeps running after the activity is gone. Using a potion when health is already above the maximum can add negative health. The fight should stop cleanly at the hero's death.

In the battle tick, once the hero is found dead, the code sets the status text, hides the potion button, shows the back button and calls T.cancel(). The existing comment says this only stops later ticks, so the rest of the tick still runs: the dragon rolls and the hero attacks. The hero can also be killed by the dragon's hit partway through the tick and still swing afterward. I plan to return right after T.cancel(). Before hero.Attack(), I check hero.isKilled() and return if it is true. That is simpler than wrapping the remaining logic in more conditionals, and it reuses state the hero already tracks. The death block's comment needs rewriting, because its old claim becomes false.

The potion handler's else branch calls addHealthPoints(difference) even when difference is zero or negative, so I guard it with difference > 0. I also override onDestroy to cancel T, because a timer that outlives the activity would keep firing and updating views that are gone.

The other battle activities have the same pattern and get the same treatment. A test should pin down three things: a killing hit leaves dragon health unchanged for that tick, a potion never lowers health, and destroying the activity stops further ticks.